When someone starts a browser sign-in (for example Yandex ID) from the "other ways to sign in" dialog and then cancels the dialog, the browser's redirect still comes back, but nothing finishes it and the user stays logged out. The login screen should finish that sign-in and show any progress or error.

Today `OtherLoginOptions` only renders the "other ways to sign in" entry once `config` offers a provider. It does nothing with a redirect, so when the dialog that launched the browser flow is gone, the result stored in `app.chat.OAuthManager.authState` is never consumed. I want the code-form screen to watch that state and finish the sign-in itself. I read `authState.value` during composition and key a `LaunchedEffect` on it. The effect runs the same `SessionCheckLambda` path that probably handles redirects elsewhere, through a `ContextScope` wrapped around `rememberCoroutineScope()`, and passes `onResult` so success flows out as usual.

The state reading and the effect must come before the `config == null` and "no providers" early returns. Otherwise a late redirect would go unhandled while the config is loading. The lambda reports through two state holders, `message` and `error`. I render them as footnote text, with the error in red. Whether an empty or already-handled auth state is a no-op inside `SessionCheckLambda` still needs a look. The test should tap "Другие способы входа", then "Яндекс ID", then "Отмена", open the redirect target, and assert that `SessionStore.instance.isAuthorized()` becomes true.